On the sale-house search screen, tapping an entry in the search history list does nothing. Tapping a past search should put it back into the search box and search communities for it, so users can repeat an earlier search without typing it again. The rent-house screen has the same gap.

Right now SaleHouseActivity builds a SearchHistoryAdapter and gives it mSearchHistoryList. It sets the adapter on historyRv, but it never registers a click listener, so the history rows are inert. The adapter probably already has setOnItemClickListener taking a view and a position, so I only need to wire it up. The simplest hook is to put mSearchHistoryList.get(position) into searchEt. The screen probably already searches communities when searchEt's text changes, so setting the text should run the same search a typed query does. I still need to confirm that. If it holds, I avoid a second search path.

The listener reads from the same list the adapter was given, so positions match as long as that list isn't replaced later. RentHouseActivity needs the identical one-line wiring. A test should tap a history row on each screen and check that the search box holds that entry and the matching community results appear.